A paid action keeps its server and cache time in separate fields (host, timeout) from the ones a form's catalog uses (hostType, cacheTime), and it reads its own JSON keys for them. Actions should use a single pair of fields and keys, so one server response shape drives both.

Right now ActionItem carries host and timeout, read from the "host" and "timeout" JSON keys. PayGetTask uses item.host to pick the server through ApiConfig.getServerUrl. It passes item.timeout to HttpClient.request as the cache time, with caching enabled when the value is zero or more. Meanwhile hostType and cacheTime exist on the same class for a form's catalog and mean the same thing. I'm merging onto hostType/cacheTime rather than keeping host/timeout, because the catalog already uses those names and "timeout" misdescribes a cache duration.

ActionItem has to drop host and timeout and parse "hostType" and "cacheTime" from JSON instead. PayGetTask then reads those two fields. One edge case is optInt returning 0 when "cacheTime" is absent, which still counts as cacheable under the >= 0 check, the same as the old timeout behaviour. Any other readers of host or timeout, and the server payload keys, probably still need a look. A test should check that JSON carrying hostType and cacheTime produces the expected PayGet URL base and cache arguments.